The image viewer's previous/next navigation and related image-process handlers refer to names that don't match the rest of the project, such as the page label on the activity's binding. The page counter must keep updating correctly as users move between images.

When the user steps back or forward, this lambda changes `activity.currentPage`, moves `imageViewPager` to that item and writes a 1-based label such as "1/4" to `activity.binding.tvPageNumber`. The binding field for the counter is probably generated as `tvPager`, so the old reference no longer resolves. Similar mismatches exist elsewhere. The click handler uses `GlobalEventBus.getInstance()`, `onImageLoaded` and `savePage`, and these need to become `getDefault()`, `callSuperOnBack` and `onBack`. I am only switching to the existing names and leaving the paging logic alone. Adding an alias or renaming the layout id back would spread the inconsistency further.

The step logic stays as it is. Forward stops at `images.size - 1`, and the label is still `currentPage + 1` over `images.size`. The delete path in the click handler also writes this label, so it switches to `tvPager` too. A test should check that with 4 images, moving forward from index 0 shows "2/4" and that forward at the last index changes nothing.